The custom order screen builds its sample order lists and, along the way, creates a random number generator that nothing ever uses. The wasted object and its import add clutter and draw lint warnings. The setup should do only the work it needs, with unchanged behaviour.

In CustomOrderActivity the order lists are set up with a bare `new Random();` statement. It sits right after mAcceptedOrders, mNotAcceptedOrders and mNotEvaluateOrders are created and before the loop that adds six CustomOrderInfo objects to mAllOrders. The instance is never assigned or read, so it does nothing beyond creating an object to throw away. That makes the java.util.Random import dead as well. It may be left over from an earlier idea of randomizing the sample orders, but whatever the reason, the code that is there today never uses it.

I am deleting the statement and the import instead of wiring the generator into the loop, because nothing in the loop needs random values, and adding randomness would change the data the screen shows. Behaviour should stay identical: the same six orders, added to the same lists. No test can check something that leaves no trace. The thing to confirm is that the file still compiles and that the tabs still get the same number of orders.